The TV movie grid's catalog tile names its inputs after one screen's usage ("card line", "preview", "back") and not after what they mean. This makes the shared tile confusing to reuse and read. The tile's parameters, the grid's item key and the focus-select action should have clear, general names, with no change in behaviour.

Today the grid in TvMovieCatalogGridContent keys each lazy item with TvMovieCatalogKey(i, movies[i]). It passes TvCatalogTile a cardLine, a previewUrl, a selected flag, an onFocus built from TvMovieCatalogTileSelect, and onBack. Those names leak the movie screen's wording into what is meant to be a generic tile. onBack is the worst case: the callback fires when focus leaves the grid to the left toward the category drawer, so calling it "back" misdescribes it. I'm renaming the tile's parameters to subtitle, artworkUrl, isSelected, onFocused and onMoveLeft. The key class becomes MovieListKey and the focus action becomes SelectMovieAction.

Only names change. The key keeps the same index-plus-item shape, so lazy keys stay unique and stable. The values passed are identical: buildCardLine(media), movieArtworkUrl(item, media), the streamId comparison, and onBack wired to the left move. The tile's definition, the key and action types, and any other callers probably need the same renames so everything still compiles. A test should check that tile focus still arms the movie and that moving left still opens the categories.